The Go inline completion support does not compile against the current AI core API. The editor's virtual file can now be null, and the experimental flag is now a function instead of a property. Go inline completion should build again, stay non-experimental and do nothing when the editor has no file.

Today the Go support calls findPsiFile directly on context.editor.virtualFile. It also overrides isExperimental as a property getter returning false. The AI core API has probably changed in two ways: the editor's virtual file is now nullable, and isExperimental is now a function on InlineCompletionLanguageSupport. Both spots now fail to compile. The Python support needs the same safe call on virtualFile, so I will change it too.

The smallest fix is a safe call on virtualFile. It joins the existing elvis chain, so an editor with no file returns null from the read action, just like a non-Go file does. I keep isExperimental returning false, now as a function override. I do not add a separate null check, because the chain already covers it.

A test should pin three things. Go support should still be enabled without the experimental-languages flag. It should be the single registered extension for GoLanguage. It should create no process when the file is not read as Go.